The activities still wrap `findViewById` results in explicit casts such as `(NavigationView)`, `(RecyclerView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. The `findViewById` call is generic and infers the type from the assignment, so these casts are noise that IDE lint flags as redundant. Clean them up so view lookups read consistently across the project, with no change in behaviour.

In this activity the `onCreate` setup looks up the navigation view, the news RecyclerView, the progress bar and the swipe-to-refresh layout. Each lookup carries a cast that the compiler already supplies, because `findViewById` is declared with a generic return type and infers it from the assignment. The casts do nothing at runtime, and some other lookups in the codebase already skip them, so the style is mixed. I drop the casts and keep the declared types. For `navView` and `rvNewsList` the local variable type drives inference. For the `progressBar` and `swipeToRefresh` fields, the field declarations supply the type.

This is a sweep across several screens, not just this file. Similar casts need to go in the other Java activities. The Kotlin activity gets a matching tidy-up that removes `!!` on its views and its `notifValue` temporary. Behaviour has to stay the same: the listeners are still attached to the same views in the same order. Nothing new needs testing. A build, plus a check that the screen still inflates and refreshes, is enough.